The carousel layout manager holds a smooth scroller as a member field. It is created eagerly in an init block and then replaced on every smooth scroll request, so the field and its setup are dead weight. The scroll behaviour should stay the same while this unused state is removed.

Right now CarouselLayoutManager declares a nullable centerScroller field and an init block that creates a CenterSmoothScroller from context if the field is null. That check is always true at construction, so the instance is always built. Yet smoothScrollToPosition throws it away: it assigns a fresh CenterSmoothScroller, sets the target position through a non-null assertion, and starts it. The comment there already says each call needs a fresh scroller because a smooth scroller runs only once. Nothing in the lines I'm touching reads the field anywhere else. Still, I should search the class to confirm no other member uses centerScroller before deleting it.

The fix is to drop the field and the init block and use a local val inside smoothScrollToPosition. This also removes the !! assertion. I could instead keep the field and reuse it, but that conflicts with the run-once rule the comment states. A test should check that two smooth scrolls in a row both start and each reach its own target position.